In the feed, a recycled single-image item can show the wrong picture when scrolling quickly. The previous item's bitmap load may still finish, or its display load may still be running, and overwrite the new item's image. Each bound item should only ever show its own image.

When data is bound, ItemWithImageEqual1 resets imageView to the feed_placeholder. It then starts a Glide asBitmap load into an anonymous DrawableTarget, whose only job is to read the bitmap's size. Its callback starts a second load that displays the image with crop and rounded corners. The size target is not tied to the view, and nothing keeps a reference to it. On rebind, an earlier request is never cancelled. Its callback can still fire and start a display load for the old URL, and a display load already in flight into imageView can also land after the placeholder.

My fix is to keep the returned target in a nullable field, sizeTarget. At the start of each bind I call Glide.with(context).clear on that target and also clear imageView, and only then set the placeholder. After that I store the new target. I'd rather not bind the size load to the view itself, because the view-bound load is the one that does the displaying. Clearing both requests keeps the two-step flow unchanged.

On the first bind, sizeTarget is null, so the let does nothing. A test should rebind a view with a second URL before the first load completes. It should then check that only the second image ends up in imageView.